The new-thread forum screen no longer builds. Shared code it depends on has been reorganised: the networking classes, the smiley listener, the image selector's callbacks, the login entry point on AccountManager and the image-directory helper in FileUtils all now live under new package or member names, and the screen still uses the old ones. It needs to compile again and keep working as before: smileys insert and delete, picked images upload, the content indicator follows the image count, and a logged-out submit asks for login first. Camera shots taken for a thread should be stored in the temporary image directory.

Right now the fragment imports ResponseChecker, ResponseData and ResponseListener from the old network package and SmileyListener from smiley.listener. It overrides onSmileyClick, onUploadImage and onImageCountChanged, reads SmileyItem.iconResId and SmileyItem.code, calls AccountManager.getLoginHandler() and creates camera files in FileUtils.getImageDir. The shared code now uses different names for all of these. AccountManager exposes getLoginHelper(), which returns the instance whose login(context, callback) starts LoginActivity. The selector's listener reports onCountChanged and onImageAdded. The response classes come from the net package. Because of these mismatches the fragment fails to compile, and each @Override on a renamed method would flag it as well.

I am treating this as a rename pass, not a redesign. The behaviour the fragment wraps around these calls stays as it is. The delete smiley is still recognised by comparing its icon resource to R.drawable.selector_del_smiley_icon, and it still removes a whole "{...}" code before the cursor or else a single character. Any other smiley still appends its text when that text is not empty. On an image being added, the fragment still marks the uri as uploading before the request starts. On a count change, it still shows the content indicator when the size is above zero and hides it otherwise. I could add an adapter class that maps the old callback names onto the new listener, but that would keep two vocabularies alive for no gain. Renaming the overrides directly is simpler, and the compiler confirms each one.

The one change that is more than a name is the camera directory. The new selector deletes an image's file when that image is removed. The chat bar's image task copies gallery picks into the temp dir for exactly that reason. If camera captures kept going into the regular image dir, removing a shot from the selector would delete a file from a place meant to hold kept images. So the capture file, still named with the millisecond prefix and ".jpg", should go into getTempImageDir. If creating the file fails, the existing handling stays: the exception is logged and the camera is not started.

There are a few semantic points to check. The callback that used to be onUploadImage is now onImageAdded. Since the fragment starts the upload there, I need to be sure the selector raises it exactly once per accepted image and never for an image it refuses once it is full. Its test says a sixth image is refused, so the upload path should not fire then. The listener also has onImageRemoved. Whether the fragment implements it, and whether a removed image's pending upload needs cancelling, still needs a look. The startup comment that mentions the count callback should name onCountChanged so it matches.

Other parts of the fragment probably touch the same renamed APIs, such as the ResponseListener signature with its int code and ResponseData, and ResponseChecker. I need to confirm those call sites against the net package rather than assume the shapes carried over unchanged. The same applies to SubmitLoginCallback and the LoginCallback it is passed as.

A test should pin down the user-visible behaviour. Selecting a normal smiley appends its text to the message edit, and selecting one with empty text appends nothing. Selecting the delete smiley removes a trailing "{...}" code as a unit. A count change to zero hides the content indicator and a positive count shows it. Adding an image marks it as uploading. Finally, a camera capture file is created under the temp image directory, so that removing it from the selector does not delete a kept image.